In account settings, tapping "resend verification email" starts an email change, and submitting a new email address only resends the validation email. The two actions are crossed. Each should call its own backend operation so that users can verify and change their email as they expect.

In AccountSettingsViewModel, resendVerificationEmail(email) delegates to AccountRepository.setNewEmail, and requestEmailChange(email) delegates to AccountRepository.resendValidationEmail. Both take an email string and return a flow converted with asLiveData. Because the signatures match, the compiler never caught the swap, and the UI has been doing the opposite of what each button promises. The fix is to point each view model method at the repository call its name describes. I keep the public method names, because the fragments that observe them probably already bind them to the right buttons. Renaming the methods to fit the current wiring would hide the mistake rather than fix it.

No other code changes, and the return types stay the same. A quick check that the callers pass the intended address to each method is still worth doing. A test can mock AccountRepository and assert that resendVerificationEmail calls resendValidationEmail and requestEmailChange calls setNewEmail, each with the given email.